In the client services menu, agents at level "001" get the same birthday list, renewal list and orphan case screens as every other agent. They need their own versions of these three lists that fit their level. Other agents should keep seeing the current screens.

Right now the else branches of the three tile handlers in Fragment_Client_Services build Fragment_Birthday_List, Fragment_Renew_List and Fragment_Orphan_Case, and hand them to CallFragment. Nothing checks Agentlevel, so a level "001" agent lands on lists built for the general case. The level-one variants exist as separate fragments, so all I need here is to pick the right class at the point where the fragment is created. Each of the three sites becomes a conditional on Agentlevel.equals("001"), and the local variable is typed as BaseFragment so it can hold either class. CallFragment probably already accepts a BaseFragment.

I'm calling equals on Agentlevel, so if it is ever null this throws. I still need to look at where Agentlevel gets set before this listener runs, or flip the comparison to "001".equals(Agentlevel). The existing else branches, and whatever guards come before them, stay as they are. A test should tap each of the three tiles as a level "001" agent and confirm the levelone fragment opens, then do the same as another level and confirm the original fragment still opens.